In the live room fragment's message handler, the branches that show the send-gift tip, the comment tip and the room-activities tip all name their local `GuangChang.Item` variable `shareRoomTip`. That name belongs to the share-room tip, so anyone reading or changing one of these branches is misled about which tip it handles. It is also easy to copy the wrong block when editing. Each branch's local should be named for the tip it actually shows. Behaviour must stay exactly the same: the same views, the same texts and the same durations.

Each tip branch in the handler checks whether `msg.obj` is a `GuangChang.Item` and casts it into a local. It then parses `duration` as seconds, with a five-second default if parsing throws. It sets `title` on a TextView, shows that view, and hides it again later. The branches that drive `sendgift_tip_rl`/`sendgift_tip_tv`, `comment_tip_tv` and the room-more-menu animation all call that local `shareRoomTip`. The branches were probably copied from the share-room one and the variable was never renamed. The code works, but the name says the wrong thing about what each block does.

I will rename the local in each branch to match what it displays. It becomes `sendGiftTip` in the send-gift branch and `commentTip` in the comment branch. In the branch that animates `room_more_menu_btn`, it becomes `activitiesTip`. That third branch needs a closer look. It still writes into `shareroom_tip_iv`, and it calls `setMoreOrShareViewState(true)` inside an animation listener. So the view id suggests share-room, but the surrounding code treats it as the activities tip. I am keeping the view ids as they are. Renaming resources would reach into layouts and other code, and that is a separate decision. I am only changing local identifiers.

I considered pulling the duration parsing and fade-in/fade-out into a shared helper, because the three blocks are nearly identical. The layout work in the comment branch and the animator in the activities branch make that harder. A helper would also change structure that a pure rename leaves alone. For now I will stick to the rename, which makes no behavioural change.

Scope and edge cases matter because these locals are read from inside lambdas and anonymous listeners. In the activities branch, the local is used inside an animator listener callback. It is effectively final, so the rename keeps compiling as long as every use inside the inner scope is updated too. I need to make sure the `setText` call inside that listener uses `activitiesTip`. Each local is declared inside its own `if` block, so the new names cannot clash with one another. I still need to check that no field or other local in those scopes already uses `sendGiftTip`, `commentTip` or `activitiesTip`. If one does, the new local would shadow it. The parsing fallback, where `duration` is null or not numeric and the five-second default stays, is unchanged. The delayed hide is unchanged too, including the fact that it touches views without rechecking the fragment's state.

Nothing else should need to change. The variables are method-local and no other code refers to them. Message codes, view ids and animation resources stay the same. I will search the rest of the handler for other leftover `shareRoomTip` uses. The real share-room branch, if it exists elsewhere, should keep its name, and it is the only place where that name is correct.

A pure rename has little to test. If there is a handler-level test, it should check that sending each message with a `GuangChang.Item` sets the matching TextView to the item's title and makes it visible. It should also check that a `duration` of "3" schedules the hide after 3000 ms, and that an unparsable duration falls back to 5000 ms. Those assertions confirm that the rename has not swapped any title into the wrong view.